In MonthView, a local variable called currentMonth actually holds the week of the year (Calendar.WEEK_OF_YEAR minus one), not a month. The misleading name makes the leading-cell logic hard to follow and invites mistakes. It should be named for what it holds, with behaviour unchanged.

Right now currentMonth is set from Calendar.WEEK_OF_YEAR minus one. It is forced to 1 when dayOfWeek is 0 and the month is January (Calendar.MONTH equals 0), and then tested against 0 in an if whose body is empty. Nothing about the value is a month, so anyone reading the check alongside the real Calendar.MONTH comparison on the line above could easily confuse the two. I'm renaming it to weekOfYear everywhere it appears in this block and leaving the arithmetic, the January special case and the conditions exactly as they are.

The empty if (weekOfYear == 0) still does nothing. Giving it a body would change behaviour, so that belongs in a separate change. The rename only touches a local, so no other code needs updating, and no test should change: leading-cell counts for any month should be identical before and after.